In the splash screen's force-update check, the local names are misleading. The variable called `request` is really a `Request.Builder`, and the built request is called `requesting`. This makes `getAPICall` hard to read and easy to misuse. The names should say what each object is, with no change at all to what the call sends or how it behaves.

Right now `getAPICall` creates a `Request.Builder` aimed at `Globals.checkAppForceUpdate` and stores it in a variable named `request`. It then adds the salon_id, brand-slug, device-type, build-version, build-number, build-identifier and api-key headers. It builds that into a variable named `requesting`, logs its url and header names, and enqueues it on the `HttpClientSingleton` client. The word "request" sits on the builder rather than the finished `Request`, so a reader can easily take the builder for the thing being sent. I'll rename the builder to `requestBuilder` and give the name `request` to the built object. Every header call, both log lines and `newCall` then get the new names.

This is a pure rename. The header values, the url, the log text and the failure path to `navigateNextScreen` all stay as they are. I'm not restructuring into a chained builder, so the edit stays small and reviewable, in line with the similar parameter and local renames going into the other classes. Because `request` now means something different, I need to make sure no stale reference to the builder is left behind. The compiler should catch that, since the types differ. There is nothing new to test. A check that the outgoing call still carries the same headers and url would confirm the behaviour is unchanged.